The row adapter for the item list is hard to read, and it also does pointless work. Inside getView the holder is named `v`, the list item is named `itemdata`, and the layout id is set with stray parentheses around it. Each newly inflated row also looks up two views, `iv1` and `tv2`, stores them in locals and never uses them. This should be a cleanup with no change in behaviour: clear names, no dead view lookups, and every row rendering exactly as it does today. The goal is easier maintenance and slightly less work when a row is first inflated.

When `view` is null, getView inflates `layoutId` and builds an ItemViewHolder. It then calls findViewById four times. Only `iv2` and `tv1` end up in the holder as `icon` and `text`. The results for `iv1` and `tv2` go into locals `iv1` and `tv2` and nothing reads them again. A recycled row gets its holder back from the tag. After that, the method shows the item's drawable or hides the icon as INVISIBLE, and sets the title text. The two extra lookups have no visible effect. They just run on every inflation, and they make a reader wonder whether those views are meant to be filled in.

I plan to drop the two unused lookups and rename `v` to `holder` and `itemdata` to `item`. I also want to remove the redundant parentheses around `R.layout.item_row`. I considered wiring `tv2` to the item's `subtitle`, since ListItem carries `subtitle` and `extra`. That would change what rows display, though, and it doesn't belong in a cleanup, so I'll keep it separate. The `iv1` and `tv2` views stay in the layout untouched, and the adapter simply stops looking them up.

The icon logic stays exactly as it is. When there is a drawable, the adapter clears the icon's tag, sets the image and makes it VISIBLE. When there isn't one, it goes INVISIBLE and clears the image, so recycled rows don't keep a stale picture. In ListItem I'll only fix the indentation of the `icon` field. A test should check three things: a row for an item with an icon shows that drawable and is visible, a row for an item without one is INVISIBLE with no drawable, and a recycled row reuses its holder and shows the new title.